When the downloaded dua audio zip has folders inside it, the duas are not reliably unpacked. Files inside a folder, such as a family subfolder, can go missing, and the zip can stay on the device afterwards. Every entry in the archive, nested or at the top level, should end up under the dua audio root, and the zip should be removed once it has been extracted. Otherwise those duas cannot play and the leftover archive wastes storage.

The surah extractor, UnZipUtil, shows the pattern I expect to find in the dua extractor, UnZipUtil_S, though I still need to look at that class. UnZipUtil treats every entry as a file. A directory entry like "family/" gets opened as an output stream. A file under a folder is written without first creating its parent folder. The output stream is not closed if the copy throws, and doInBackground returns true unless it catches an exception. I am fixing that class too: it creates directories for directory entries, creates the parent before writing a file, closes the stream in a finally block, returns the real status and passes it to its listener. UnZipUtil_S probably needs the same directory and parent handling. It also needs to delete the zip once everything has been extracted. I will keep the existing path-traversal check in place rather than reshape the loop.

The edge cases are an explicit folder entry, a file inside that folder, and a plain file at the top level. The test builds exactly those three with the shared StartApp.zip helper: "family/", "family/dua_1.mp3" and "dua_33.mp3". It puts the zip at DuaAudios/duas-audios.zip under the external files directory. It runs the task synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then checks that both files exist under Constants.rootDuaPathAndroid10 and that the zip no longer exists.